Every call to ResManager.loadKDString in the wtc-wtbs-common code passes a trailing new Object[0]. That covers the TimeWatchDynamicProxyFactory timing-report header, the error-code message lookup, the card config labels, the attendance-person picker caption and the abnormal-deal label maps. The empty array contributes nothing. It clutters every localized-string lookup, allocates a throwaway array on each call, and makes the calls look as if they format arguments when they don't. I'd like these calls tidied to the plain three-argument form, with the same keys, default texts and project name, so the localized text users see stays exactly as it is.

In TimeWatchDynamicProxyFactory the report header is a fixed list of eight column titles: tag, method, total, average, max and min time in ms, count, and recent timing data. Each title comes from ResManager.loadKDString with a Chinese default, a key from TimeWatchDynamicProxyFactory_0 to _7, the project "wtc-wtbs-common", and an empty Object array. None of these strings carries placeholders, so the array adds nothing. The same pattern shows up in WTCErrorCodeUtils, CardConfigConstants, AttPersonUtils and AbnormalDealModel. I'm treating this as one cleanup across the module and not fixing files one at a time.

The fix is to drop the trailing argument and call the three-argument form. I'm assuming ResManager offers a (String, String, String) overload that resolves the same way as the varargs version with no arguments. That needs a check against the ResManager API before I rely on it. If the only signature is varargs, removing new Object[0] still compiles and behaves the same, so either way the call shape stays legal. I won't wrap these calls in a local helper. The direct ResManager call is what the rest of the code uses, and the resource extraction tooling probably scans for that literal call pattern with its key and project.

The keys, default texts and project string all stay the same, so existing translations keep resolving. The header list still has eight entries in the same order, which matters because each data row built after it is meant to line up column by column. A reasonable test builds the report for a few TimeRecordEntity items and checks that the header has eight entries matching the expected default strings in order. For WTCErrorCodeUtils, a test should confirm the non-test branch still returns the localized pattern for a known key.